Kotlin code across the app keeps writing out visibility switches, margin tweaks and view-to-bitmap snapshots by hand, and the shared view helpers offer nothing for these. We want short receiver-style helpers on View for them: hide, show, show-or-hide from a boolean, set selected margins, and take a bitmap of a view only after it has been laid out.

The shared view-helper file today has plain-function helpers, such as findFragment and doOnLayoutForJava for Java callers, plus an object that exposes them under a name for Kotlin callers. It has nothing for the everyday jobs: setting visibility to GONE or VISIBLE, choosing between them from a boolean, adjusting one or two margins, or capturing a view as a Bitmap. I'll add View extension functions gone, visible, visibleOrGone and margin, plus one that draws the view to a bitmap. Extensions fit the Kotlin call sites better than more plain functions or more members on the object, since callers want view.gone() and not a static call.

There are edge cases. The margin helper takes nullable start, top, end and bottom so that a null keeps the current value. It uses marginStart and marginEnd so it follows layout direction. If the layout params are not MarginLayoutParams it returns and changes nothing. It then sets layoutParams again so a layout is requested. androidx drawToBitmap throws when the view has not been laid out, so the bitmap helper checks isLaidOut first and returns null in that case. This needs the Bitmap, ViewGroup and drawToBitmap imports. A test should check that margin leaves the null sides untouched, that it is a no-op on params without margins, and that the bitmap helper returns null before layout.